Several Robolectric test classes each carry their own copy of the same small helpers. These cover scrolling a RecyclerView to a row and waiting for it, reading a view's text, reading the latest dialog's message, tapping a home menu entry, and opening a screen from the user centre. The copies drift and clutter the tests. The aim is one shared set of helpers that tests in any package can use.

UserLists is a package-private final class in the user test package. It offers fromUserCentre, which builds MainActivityV2, clicks child 3 of the miv_bottom MasterIndicatorView, waits for ll_item, and checks that the started intent targets the expected screen class. It also has a private-to-package row(RecyclerView, int) that scrolls to the position, waits for the view holder, and returns its itemView. WSOUPActivityTest, SchoolmateAllActivityTest and ActivityFindSportTest each repeat that same row logic, and some also repeat text and dialogText. Tests in other packages cannot reach the user package's helpers, and that is why the copies exist.

I'll move row, together with text and dialogText, into a public Rows class in cc.evrotra.online.user, and the other tests will call Rows.row(rows, n). UserLists then no longer needs row or its View import. I'm making UserLists and fromUserCentre public so callers outside the user package can open user-centre screens the same way. The home-menu tap goes into a HomeMenu helper in the sport package, which WSOUPActivityTest uses. That test also stops writing the homePage.json fixture, probably because HomeMenu.tap(data, 0) now writes it. The existing tests are the check: row lookups, dialog text and the started-intent assertions should all behave as before. Any remaining callers of UserLists.row have to switch to Rows.row.